The password-reset tests only cover the in-app flow, where the user enters the code from the SMS. Nothing checks the other way users recover an account: tapping the reset link in the e-mail. The app opens its /pwdcreate links, and that path should show the reset screen with the code already filled in. Entering the new password twice should reset it and close the screen, and a later login with the new password should succeed. Add an end-to-end test for this flow so a broken link handler or reset screen is caught before users hit it.

The existing test in ResetPasswordTest drives the reset through the login dialog. It triggers the forgot-password request, reads the code from the stub server, and then signs in with the new password, checking that `button_deposit` shows and `LOGIN_FRAGMENT` is gone. The e-mail link is a separate entry point. A VIEW intent with a pwdcreate URL reaches HomeActivity, which has to parse `code`, `aid` and `username` and open the reset screen. That path has no test at all.

I'll reuse the same setup. I call `api("v1/account/forgot-password", ...)` for "demo", then pull the code out of the stub's `/stub/sms?to=reset:1` endpoint with a regex on the `"code"` field. From that I build a VIEW intent whose URI carries the code, aid=1 and username=demo. In a test I could launch a fresh activity with the intent, but the app is already started and the link handling probably lives in `onNewIntent`. So I invoke that method reflectively with accessibility enabled, since it's protected. That matches the common real case: the app is already running when the user taps the link. The new imports, Intent, Uri and HomeActivity, follow from this.

I wait for `RESET_PASSWORD_FRAGMENT` to have a view. Then I fill both password fields through their nested `input_field`. I wait for `btn_reset_password` to become enabled instead of clicking at once, because validation is probably asynchronous. After the click, the screen should go away. One edge case: if the link handler ignored the code, the button might never enable, or the reset call might fail. Either way the "passwords are accepted" or "reset" assertion would fail, which is what I want.

Finally I pin down the outcome that actually matters, not only that the screen closed. I open the login dialog through `button_login`, enter demo / secret77, click the card, and wait for `button_deposit` to be shown. That proves the server accepted the code from the link and the password changed. Nothing else in the app needs to change for this. If `onNewIntent` is not where HomeActivity handles links, I'll need to check that before relying on the reflective call.